When a pay bill is cloned to reverse the original, the clone's total pay amount keeps the original's positive sign, while actpayamt, fee, localamt and dpamt are negated. The reversal's journal credits that total, so the original is not netted to zero. The reversing bill should fully cancel the original.

The helper clones the pay bill with OrmUtils.clone and flips the sign on actpayamt, fee, localamt and dpamt so the copy offsets the original. It leaves totalpayamt untouched. The clone's journal credits totalpayamt, so the reversal posts the same positive total again instead of cancelling it. Books that should net to zero are off by twice the total.

The fix is to negate totalpayamt alongside the others, using the same getBigDecimal(...).negate() pattern. I'm not recomputing it from the negated components. The stored value is what the journal reads, and flipping it keeps the clone an exact mirror. I'll update the comment to say the total is included and why. Whether any other amount fields on the bill or its entries also feed the journal still needs a look. A test should reverse a bill and assert that totalpayamt on the clone equals the original negated, and that the two journals sum to zero.